The template editor's result in the image editing screen arrives through an opaque callback interface, `f.b_2`. Its `b(Object)` method casts an unclear `f.a_2` type and reads raw fields `t` and `u`. I want this handler on the standard AndroidX activity-result API, matching the other result handlers, so its intent is readable and it no longer depends on those unclear wrapper types. Behaviour must stay exactly the same.

Right now TemplateResultHandler implements `f.b_2` and `d8.b_2`. In `b(Object)` it casts the argument to `f.a_2`, treats field `t` as the result code and field `u` as the returned Intent, and acts only when the code is -1 (RESULT_OK). It then reads the "template_data" extra. If the data or the extra is missing, the template stays as it is. EditImageActivity builds `templateLauncher` by wrapping `registerForActivityResult(new c0_2(4), ...)` in a `ResultLauncher`. I'll have the handler implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. That gives me a typed parameter with `getResultCode()` and `getData()`, so no cast is needed.

In the activity, the launcher becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new TemplateResultHandler(this))`, stored as an `ActivityResultLauncher`. Registration stays in the constructor, because AndroidX needs it before STARTED. I'm leaving `d8.b_2` and the permission path alone.

MainActivityCallbacks and CropResultHandler follow the same pattern. The crop handler keeps a raw `ActivityResultCallback` because it also receives a Uri, and its launcher call becomes `launch`. Any remaining callers of `templateLauncher.a(...)` probably need the same rename, so I still need to search for them.

A test should pin down three things. A RESULT_OK result with a "template_data" extra updates the template. A non-OK code changes nothing. A null Intent, or one without the extra, also leaves the template unchanged.